Several methods in CacheOperation declare local variables that are assigned and never read. Examples are a CacheEvictor reference taken from INSTANCE and integers copied from ImageCacheHelper.TAG_ID in the disk-cache clearing and cache-size paths. Similar dead locals appear elsewhere in the codebase. They clutter the logic, set off unused-variable warnings, and hint at meaning that isn't there. The wanted outcome is the same behaviour with the noise gone.

In CacheOperation, the branch that checks viewState.maxBytes against CacheEvictor.lastUpdateTime stores CacheEvictor.INSTANCE in a local. It then reaches everything through static fields such as CacheEvictor.pendingKeys, so the local is never used. The clearDiskCache failure handler, the getCacheSize try block and the getCacheSize failure handler each copy ImageCacheHelper.TAG_ID into an int (i, i2, i4) that nothing reads. The code then checks DebugFlags.DEBUG and logs, or calls ImageCacheHelper.getUsedBytes.

The only question is whether removing these reads could change behaviour. Reading INSTANCE or TAG_ID from a class that the same block already touches through static members (pendingKeys, getUsedBytes) adds no new class-initialisation trigger. In the clearDiskCache handler, the TAG_ID read is the only ImageCacheHelper access in what I can see, so I still need to check that nothing depends on that read initialising the class. I expect it doesn't, especially if TAG_ID is a compile-time constant.

I'm deleting the locals rather than putting them to use, because no logic wants them. I'm applying the same cleanup to the matching dead locals in the other classes so the codebase stays consistent. No new tests are needed. Existing coverage of cache clearing, size reporting and eviction pruning should pass unchanged, which confirms that logging and results are identical.